DefaultFlingBehavior only accepts its fling decay animation as the project's own motion spec type. That forces callers to wrap or convert the standard Compose float animation specs they already have. It should take a standard Compose float animation spec for that parameter directly.

Right now DefaultFlingBehavior's constructor takes the snap anchor provider, a DecaySpec for scrolling, and flingDecay typed as MotionSpec from app.motion. Anyone who builds the behavior with an ordinary Compose spec, such as a tween or spring over Float, has to go through the project's own type first. Changing flingDecay to AnimationSpec<Float> lets those specs pass straight in. It also means the MotionSpec import here is no longer needed. I'm changing only the parameter type. Widening it to a generic AnimationSpec<T> gains nothing, because the snapping math works on Float offsets.

The constructor's signature changes, so every call site that builds DefaultFlingBehavior needs a look. Any factory that passes a MotionSpec has to switch to an AnimationSpec<Float>. The code inside the class that runs flingDecay probably calls MotionSpec-specific API, and that needs rewriting against the Compose animation API. MotionState and motionStateOf are still imported, so the state handling probably stays. A test should confirm that a fling with a plain tween spec still settles on a snap anchor.